When the app starts and learns that a newer version exists, the home page shows only a toast telling the user to go to the settings and update. Nothing else happens. The user has to find the settings screen and start the update there, and most users probably never do. The home page should offer the update directly, in the same dialog the settings screen uses, showing the new version and its description. Accepting should download the new version and then bring up the installer. Declining should dismiss the prompt without downloading anything.

Today MainActivity.UpdateVersion() only shows a long toast that says "发现新版本，请到设置中更新". The home page calls it when SHTApp.isNeedUpdateVersion is set. The start-up config load in SHTApp now writes the newest version, its description and its download URL into UpdateStore. That means the home page already has everything it needs to offer the update itself rather than sending the user to the settings.

I want to reuse the settings' UpDateDialog instead of building a separate home-page prompt, so both entry points look and behave the same. I'll build it from UpdateStore's "android_version_desc", the "发现新版本" title, "android_version" and R.style.FullDialog. Before showing it I clear SHTApp.isStopUpdateThread, because a stale true value would make the download stop at once. On positive() I dismiss the dialog, show a "downloading" toast and start UpdateIntentService with "name" set to the app name and "loadUrl" set to the stored download URL. On nagative() I set isStopUpdateThread so that nothing keeps running. The settings path installs the APK from its own broadcast receiver, but the home page has no such receiver. So UpdateIntentService has to open the installer itself when it finishes and "isFromSetUp" is absent. It will probably go through a FileProvider Uri on newer Android versions. I read the URL into a final local when the dialog is built, so the listener uses the same value the dialog was created with.

The test should start MainActivity only after the config has loaded. It should check that the dialog appears with version "2.0" and that tapping btn_update_ok starts the service. It should then run the service and verify that the next activity it starts has the type "application/vnd.android.package-archive". The settings' check for updates should keep working in the same test.